The list adapter behind the live-source address editor still points at an outdated settings class and uses a settings-named type as its row holder. It no longer fits the consolidated player settings the theme adapter now uses. It should share those settings and hold its rows properly, so the sources dialog builds and behaves as before.

Today UrlEditAdapter imports PlayerConfig from app.util. Its onCreateViewHolder builds a PlayerSettings object as the row holder and fills in nameView, deleteButton and copyButton. onBindViewHolder casts the incoming holder back to PlayerSettings and tags views with the layout position, which onClick, onLongClick and onFocusChange read back as the row index. The theme colour adapter now takes PlayerConfig from app.theme. I could keep a second copy in app.util, but both would read and write the same Hawk keys, and the two copies could drift. So I'm pointing this adapter at app.theme.PlayerConfig as well. A row holder named PlayerSettings is also misleading, so I'm switching to ThemeItemViewHolder in both the create and bind paths. The cast only succeeds if both paths agree.

ThemeItemViewHolder needs public nameView, deleteButton and copyButton fields, plus whatever else the bind code touches. I still need to check that, and to check any other users of app.util.PlayerConfig before it goes. The position tagging stays as it is. A test should open the sources dialog, add a source, bind its rows, and check that clicking delete or copy acts on the tagged row.